The select-photo screens no longer build against the current helper and binding APIs. They call a per-source banner helper factory and binding members under names that no longer exist, so the fragments fail to compile. The goal is for the select-photo fragments to build again and keep working as before. In the PhotoBooks app each source should still get its banner helper, and the fragment's root view should still come from the inflated layout.

When the app is PhotoBooks, `SelectPhotoFragment.newInstance` fills `pbHelper` through `SelectPhotoSource.factory.create(source)`. In `onCreateView` it sets `root` from `mBinding.getRootView()`. Neither call resolves. On the Kotlin side, `SelectPhotoSource` exposes `create(source)` through a companion object named `Factory`, and a generated layout binding exposes `getRoot()`, not `getRootView()`, which is a `View` method. The fix is to call `SelectPhotoSource.Factory.create(source)` and `mBinding.getRoot()`, and not to add a lowercase alias or wrapper just to keep the old spelling. I also import `PhotoPicker.SelectMode` so the simple name resolves in this file; I still need to check where the fragment refers to it.

The same drift runs through the sibling fragments, so they change too. `DropBoxSelectPhotoFragment` calls `createHelper` and uses pager-adapter members with short names whose meaning is unclear; they become `FragmentPagerAdapter`, `getItem`, `getCount` and `notifyDataSetChanged`. The Instagram and FreePrint subclasses call helper methods that don't exist and should call `refreshBanners()`. Binding field names, the `FPLib` to `FPLibManager` move, and the `when` in `create` for Flickr, Amazon and Verizon also need updating. A test should confirm that only under PhotoBooks `newInstance` yields a non-null helper of the matching subclass, and that `root` is the binding's root after inflation.